LayoutHelper has several suffixed names that do the same job: createLinearWithMargins, createLinearSize, createFrameSized, createFrameSize and createFrameFill. This makes call sites inconsistent and hard to read. Call sites should use the plain overloaded createLinear and createFrame names. Layout output must not change.

In WelcomeHeaderView the title and subtitle go into the LinearLayout through LayoutHelper.createLinearWithMargins. The arguments are width -2 (WRAP_CONTENT), height -2, gravity 49 (TOP | CENTER_HORIZONTAL), then four margins. The plain createLinear name takes the same argument list, and other call sites such as RowItemView already use createLinear for the shorter forms. So the suffix adds nothing but one more name to remember. I'm switching both calls to createLinear with the arguments unchanged. The same rename is happening across the other suffixed variants in other classes. I'm not adding a new helper and I'm not rewriting the margins in some other form.

The risk is overload resolution. Some callers pass all ints, and others pass floats in a different order, with margins first and width/height last. I need to check that each int-only call still binds to the overload with the intended parameter order and doesn't silently pick a float variant. I'll compare the title and subtitle spacing and centering before and after to confirm nothing moved.